When a plot is uploaded to the server, text typed with Polish letters does not arrive as typed. For example, a plot remark entered as "Bór świeży" comes out garbled on the server. Team leader names, photo descriptions, tree fields and every other text value in the upload have the same problem. Field crews enter names and remarks in their own language, so the stored records end up wrong and hard to read. Every text part of the upload should reach the server exactly as entered. Numbers, empty values and the photo files should be sent as before.

The upload builds a multipart entity part by part. Each text value becomes a StringBody built from the string alone. Those values include block, cluster and plot numbers, the entries of nameValuePairs at the fixed indices, the four photo descriptions, the "false" placeholders for missing photos, the username, and every tallyTrees entry. With that one-argument constructor the library picks its own default charset. That default is probably US-ASCII. Under it, anything outside ASCII is turned into replacement bytes before it leaves the phone. That fits the symptom: numbers and plain Latin text arrive intact, while ó and ś do not.

The cause is therefore in how each body is encoded, not in the values themselves. I will pass an explicit UTF-8 charset to every StringBody. I will hold it in one private static final Charset and create it with Charset.forName("UTF-8"). That call works on old Android API levels, which a StandardCharsets reference might not. Charset.forName also stays the same for every part, so one constant serves them all. Giving the charset explicitly should also put a charset parameter in each part's content type, so the server is told how to decode the bytes. Whether the server honours that parameter still needs a look on its side.

The other obvious route is to give the multipart entity a charset when it is created. As far as I understand the library, that charset governs the part headers, such as names and file names. It does not govern the content of a StringBody, which still uses its own charset. It would leave the bug in place. Changing the text to plain ASCII on the phone would lose information, so I rule that out too. Setting the charset on every StringBody is repetitive, but it is the point where the encoding is actually decided.

I will change every StringBody, not only the ones likely to hold free text. A numeric field gives the same bytes in ASCII and UTF-8, so nothing is lost there. Covering all of them keeps the code consistent and guards against free text reaching fields I did not expect. The FileBody parts for the photos stay as they are. The surrounding try block stays in place for any checked exception the constructor still declares.

While in this code I noticed that the log line for the fourth photo reads nameValuePairs index 50. The first three photos log indices 45, 46 and 47. By that pattern the fourth photo's path is probably at 48, and reading 50 logs an unrelated entry or could fail if the list is shorter. I will point it at 48 so the log matches the photo being sent.

For testing, the server-jobs test should type a plot remark with Polish letters, such as "Bór świeży", and upload the plot. It should then assert that the stub server receives plot_remarks exactly equal to that string. Checking that the request was merely made is not enough. The same test still needs to confirm that the numeric fields, the placeholder values and the photo attachment arrive unchanged. A species name or other tree value with a non-ASCII letter would also be worth including, since the tree loop goes through the same encoding.